The dashboard's location identifier is handled as a raw value, so it can easily be mixed up with other identifiers, and the compiler cannot catch that. The view model should expose the current location as a typed identifier instead. The screens reached from the dashboard should still open for the same location as they do today. That covers the price screen from the bottom bar and the meters screen from the quick-action overlay.

Right now `viewModel.getLocationId()` returns a nullable raw id, and the activity passes it straight into the navigation directions. The bottom-bar fallback calls `actionGlobalPriceFragment` with the possibly-null value. The two overlay quick actions, add reading and view meters, call `actionGlobalMetersFragment` only inside a `locationId != null` check. Once the view model returns a typed wrapper, those call sites no longer compile. I still have to unwrap at the navigation boundary. I could instead change the nav graph arguments to take the wrapper, but that means making it parcelable and probably touching deep links and every other caller of these directions. Unwrapping to `.id` keeps the navigation contract unchanged.

The null handling has to stay exactly the same. For the price fragment I use a safe call, so a missing location still passes null, as it does now. For the meters actions the existing null check should smart-cast `locationId` to non-null, so plain `.id` works. I need to confirm that `locationId` is a local `val`, or the smart cast will fail. Other places that read `getLocationId()` probably need the same unwrapping and still need a look. A test should check that each destination receives the same id value as before, and that the price screen still gets null when there is no location.